The G'Lib menu has no way to reach the social features. A player who opens it sees only what other mods contribute, or nothing at all. Add a built-in "Social" entry in G'Lib's own accent green so the social screen can be opened from the menu.

Today registerMenuEntries in the client initializer only calls GlibMenuRegistry.loadContributors. The presence manager, notifications and screens are already wired up elsewhere, but nothing puts a social button on the menu. GlibMenuScreen draws one button per registry entry, in registry order, and shows "No mods have added menu entries." when the list is empty. That means a player can reach the social screens only if some outside mod happens to register them.

The simplest fix is for G'Lib to register its own entry through the same GlibMenuRegistry.register path that contributors use, rather than special-casing a button inside GlibMenuScreen. I register it before loadContributors, passing 0 as the fourth argument, so Social probably sits first. How the registry orders entries still needs a look. The accent 0xFF4CDB8A matches the ACCENT used by the social panel screens. GlibSocialScreen::new has to fit the screenFactory shape, which takes the parent screen, and I need to confirm its constructor matches. A test should check that "social" is present in entries() after init and that choosing it opens a screen whose parent is the menu.